The join graph generation code builds expression nodes by passing bare numbers to the node factory: 201116 for a bound model identifier, 201023 for a null literal, and 201071 for the head function. Nothing at these call sites says what kind of node is being made, and a mistyped number would still compile. The same literals appear throughout the planner, in format resolution, transformations and other places that create or match expression nodes. These call sites should name the node types they mean, so the code reads clearly and a wrong node type is easier to catch.

In this class the node factory is called with bare ints in four places. When a data item is built, a bound model identifier is created from 201116 and gets the metadata. When applying an implementation to an expression fails, the child is replaced with a null literal from 201023 so one bad expression does not drop the whole graph. The named-set measure check creates a root from 201071 and a child bound model identifier from 201116. The numbers are record ids with no meaning at the call site. The one hint is the cast to V5BoundModelIdentifier.

V5ExpNodeTypeEnum in the v5Exp package should already hold named constants for these ids: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_LITERAL_NULL and V5_EXP_HEAD_FCN. I'll import it and pass those names. I could add private constants local to this class, but then each file would carry its own copy, and the same ids are used in the format resolver, WrapV5EdgeToHierarchy, CopyModelCalculationExpressions and InjectFacetSortDataItem. A single shared enum class is the better choice. The constants have to be compile-time ints, because the format resolver uses them as switch case labels. Leftover literals need a pass too. For example, the format resolver still calls getChildrenOfType(201019), so I'll look for others.

Behavior must not change. Each constant has to equal the literal it replaces, and I still need to check each mapping against the enum. The risky one is the head function: I'm probably right that V5_EXP_HEAD_FCN is 201071, but it's worth checking. Existing tests that build join graphs, hit the null-literal fallback, and go through the named-set measure check should still pass. A small test that asserts each constant equals its old number would lock in the mapping.